The OSR appointment detail screen, used by residents to view a concierge booking, reschedule, cancel or leave feedback, is hard to maintain. It extends a base class with an unclear name and sets up its toolbar, dialogs and back handling through single-letter calls nobody can read. It also still opens the old staff-scoped local database to clear cached notifications, and the status label binds the wrong field of the appointment. I want the screen written against the standard AndroidX activity API and the shared app database, with the status label showing the appointment's status text. Behaviour should otherwise stay the same.

Right now OsrAppointmentDetailActivity extends l_2 and does everything through opaque members. In onCreate it calls T(toolbar), then Q().n(true), Q().o(false), Q().q(R.drawable.back_new) and Q().t(null). The feedback, cancel and schedule dialogs are handed their bundle with F0(bundle) and shown with V0(L(), "Show"). onBackPressed starts with f.a() before its own navigation logic. From the arguments these look like the action-bar, fragment-argument, fragment-manager and back-dispatch calls of an AppCompat activity, but the names themselves are unclear, and nobody can check them without guessing.

I plan to extend AppCompatActivity and spell each call out. The toolbar becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). That keeps the same arguments in the same order, so the custom toolbarTitleTXT still carries "SERVICES" and the back arrow stays. The three dialogs use setArguments(bundle) and show(getSupportFragmentManager(), "Show"), keeping the "Show" tag. The loader and refreshable fields are still set to this, so onRefresh can re-fetch the booking. OsrAdminAppointmentDetailActivity, FitoutDetailActivity and FitoutPaymentMethodActivity get the same base-class and toolbar treatment, so every one of these screens ends up on the same base class. I could keep l_2 and add readable wrappers instead, but that keeps an unexplained base class in the hierarchy. Going straight to the public API is simpler and matches the other screens.

For back, I replace f.a() with getOnBackPressedDispatcher().onBackPressed(). Calling the dispatcher from inside the onBackPressed override looks recursive. I believe its fallback goes to the framework's default handling rather than back into this override, but I want to check that before relying on it. The code after it, which returns to MySocietyActivity with FLAG_ACTIVITY_CLEAR_TOP when the screen was opened from "Concierge Services", stays as it is.

For the database, the screen currently gets StaffDataBase.getInstance(this) and calls notificationDao().getByOsrAppointmentId(osrId) to find and remove the cached notification entry. The admin screen uses StaffDataBase.getDatabase(this). Both move to LorvarelDatabase.getInstance(this) under CommonFiles.LocalData. That one database should be the single source for cached notifications. I still need to confirm it exposes notificationDao() with getByOsrAppointmentId and the delete this screen uses, and that cached rows written elsewhere land in the same tables. Otherwise the clean-up quietly stops finding anything.

The status label now binds appointment.displayStatus. It should show the appointment's status text, so I read appointment.statusText instead. I'll check that the parcelable model fills that field from the detail response, because a null there would show an empty label. The fitout screen has the same kind of wrong binding in its lock-payment block: payment status, mode and amount read startDate, updatedAt, active and feeFor. The right fields are paymentStatus, paymentMode and totalAmount. The admin screen also never wires its priority spinner to its own onItemSelected, so that gets fixed alongside.

A test should open the detail screen with a known appointment. It should check that the toolbar shows the back indicator and no title, and that the status label shows the model's status text. Tapping feedback, cancel and reschedule should each open its dialog with the expected bundle under tag "Show". After a dialog refresh, the booking should be fetched again. Back should return to MySocietyActivity when the screen was opened from Concierge Services. Opening from a notification should remove the matching cached entry from the shared database.